Our app-log calls use redundant names: AppLog.logError, logWarning and logInfo repeat "log". Some call sites also reach the logger through different paths. Callers should use the shorter error/warning/info names consistently, so the logging API reads cleanly and is used the same way everywhere.

In AylaSessionController the app log is reached through Analytics.AppLog with the prefixed methods. A 401 on the minified-token call, once it has already retried, logs "Ayla Minified Token Failed with 401, stop trying" via logWarning. The 408 retry path uses logWarning with the retry value, and sessionClosed reports through logError when an AylaError is present. The messages and metadata maps are fine; the only problem is the method names, which are moving to error, warning and info.

I'll change the call names and nothing else: same strings, same hashMaps, same warning-versus-error levels. Renaming the three calls here is the least disruptive fix, because Analytics.AppLog already resolves in this file. Other call sites across the project need the same rename. Some also switch their import to logging.Analytics or logging.Analytics.AppLog, so I still need to check that nothing refers to the old names. The compiler is the real check. A test, if any, should confirm sessionClosed still emits an error event with sessionName and message.